The hair-colour test suite does not yet cover three behaviours that users depend on. First, undoing a stroke on the colouring canvas should remove only the most recent stroke and leave earlier colouring in place. Second, if the screen is given a picture that cannot be opened, it should close at once rather than linger in a broken state. Third, if saving fails because the output location cannot be written, the screen should stay open and return no result. Each of these needs a test, so that a regression is caught before it loses a user's work or leaves them on a dead screen.

The reset test in HairColorTest already checks one flow. Pressing reset opens a dialog. Cancel keeps the painted pixel at (60, 20), and confirming restores the original picture. Nothing, though, exercises PaintView.resetCanvas directly, and nothing covers how the screen reacts to a bad input URI or a failed save. I want all three pinned down, and the eraser tests are getting matching cases for their own job.

For the undo, I place a second horizontal drag at y=60 after the Cancel step, while the first colouring at y=20 is still there. I confirm that the pixel at (60, 60) has changed, then cast paintView(hair) to PaintView and call resetCanvas. After that, the earlier stroke must still pass assertTinted with the blue and the same 170–210 bounds, and (60, 60) must equal the original picture pixel. Testing both points together separates "undo last stroke" from "clear everything", which is the distinction that matters. I also update the Javadoc to mention resetCanvas. I add the PaintView import because the cast needs it.

For the bad picture, I open HaircolorActivity with an image_Uri pointing at a file path under a nonexistent directory. I expect isFinishing() to be true. It is an edge case worth covering because decoding probably fails quietly and would otherwise leave a blank canvas.

For the failed save, I make the output folder impossible to create. I do this by placing a plain file named Temp_images in external storage before pressing save_hair. The casing matters here: the eraser test uses Temp_Images, so each test should match its own activity's folder name, and I should confirm that against the activities. I call drawn(paintView(hair)) first so the view is laid out. Then I click save and idle for a while so any background work can finish. After that I assert that no activity was started and no result intent was set. Together these show that the screen stays put and does not report a save that never happened.